The onboarding choice bottom sheet no longer fits the current design system or the onboarding choice UI model. The shared button component, the theme colour holders and the UI model have all moved to a new API, so this screen's three buttons (positive, optional neutral, negative) are written against calls that no longer exist. The screen should use the current API and look and behave as before. The neutral button and its spacing should appear only when there is a neutral label, and the arrow on the negative button only when the model asks for it.

Right now the component stacks three `ButtonComponent`s in a centred column. The positive button uses `uiModel.title`, with `ThemeColors.onPrimary` text on `HighlightThemedColors.primary`. The neutral button comes from `uiModel.subtitle` and appears, together with its trailing `VerticalSpacer(16.dp)`, only when that value is non-null. The negative button uses `uiModel.description`, with `OutlineThemedColors.content` on `StaticColors.base`. It shows `DesignIcons.arrow` as an `endIcon` when `showIcon` is true and passes `border = null`. Apart from `DesignIcons.arrow` and `VerticalSpacer`, every one of these names comes from an API that has since been replaced.

The move is mostly mechanical, but I want each old name mapped to the right new one rather than picked by guess. On the button, `textColor` becomes `contentColor`, `endIcon` becomes `trailingIcon`, and `cornerRadius` now takes a plain `8` instead of `8.dp`. Themed colours are read with `.get()` instead of `.color()`. White-on-primary text becomes `NeutralColors.light`, and the outline text colour becomes `AppThemeValues.textColors.primary`. The model is now read through getters: `getPositiveLabel`, `getNeutralLabel`, `getNegativeLabel` and `isDisplayNegativeArrow`. I'm following the same mapping as the sibling `OnBoardingBottomComponent`, so both onboarding screens stay consistent. I'll also update the comments so they refer to the neutral label and the negative-arrow flag.

Two substitutions are less certain. The old `border = null` maps to the new `elevation = null`. Those are not obviously the same thing, so I still need to check that the new button draws no outline by default. I'm also replacing `StaticColors.base` with `Color.Transparent`. That is probably the intended flat look, but it needs a visual check against the sheet's background, which is why `androidx.compose.ui.graphics.Color` gets imported. The local lambda name `subtitle` is harmless, so I'm keeping it.

The behaviour a test should pin down is conditional. When the neutral label is null, neither the neutral button nor its spacer is shown, so the positive and negative buttons remain 16 dp apart. When the label is present, the gaps are also 16 dp. The arrow should appear exactly when `isDisplayNegativeArrow()` is true. Each label should land on the correct button, and each click handler should stay wired to its own button. Screenshot tests in light and dark themes would catch any colour drift from these substitutions.